In ProceedingCertificateList, the method that posts the selected rows as an enquiry is named as if it handled a login response. Give it a name that matches its job, so readers and maintainers of this fragment and its sibling list fragments are not misled.

Right now ProceedingCertificateList builds a JSONArray from the selected rows. If getDataEnquiry is not empty, it passes that array to jsonLoginResponse. That method shows the progress bar, rebuilds SharedPreferenceData and posts the rows inside a fixed envelope. Its doc comment describes posting the selected rows, with nothing about login, so the name is simply wrong. The same misnamed method exists in RpSurcharge, RenewalProceedingList, CertificateOfRegistrationList, RpRestoration, ProposedRectificationList and IntimationOfNoticePublicationList, and I'm renaming it to jsonEnquiryResponse in all of them so the fragments stay consistent.

This is a pure rename of the method and its one call site here. The empty-list guard, the logging and the request body stay untouched. The method is public, so other callers could break. I still need to search the project for any other reference to jsonLoginResponse on this class. No behaviour changes, so a test only needs to confirm that a non-empty selection still triggers exactly one enquiry request and that an empty one sends none.